Applying offers to an order has two faults. First, an offer the customer has already used as often as its per-customer limit allows is still applied: the coupon book reports it as used, yet the cart gets the discount again. Second, when a cart is repriced, for example after an offer code is removed, the offer infos from the previous pricing stay stored against the order, so reading them back fresh still lists discounts that no longer apply. Used-up offers should give no discount to that customer, and the stored offer infos should match the current pricing.

Today `applyAndSaveOffersToOrder` saves the order, clears `getOrderOfferInfoXrefs()` in memory, and applies every offer it is given. Only after that, and only when there are adjustments, does it load the customer's available customer offers, and it uses them just to put a customer offer id on each xref. Nothing compares the customer's past uses of an offer with the offer's per-customer maximum. The coupon book, though, already reports an offer with one recorded use as USED. Pricing and the coupon book therefore disagree.

The fix is to decide which offers count before applying any. I need the customer offers before `apply`, so I load them whenever there is a customer and the offer list is not empty, rather than when adjustments are not empty. I then drop every offer whose customer offer is used up. I'll change `getCustomerOfferId` to return the `CustomerOffer` itself, so one lookup serves both the filter and the id on the xref. "Used up" should use the count the coupon book uses: `customerOfferService.getCountUsesCustomerOffer` fed into the existing `verifyMaxCustomerUsageThreshold`. That keeps the two views in step, and I avoid a second way of counting uses. An offer with no matching customer offer, or an order with no customer, is never filtered. Anonymous carts and plain offer codes keep working as before.

The stale infos have a different cause. Clearing the collection only detaches the xrefs in memory. The mapping probably has no orphan removal, so the old rows stay in the database. A second pricing in the same persistence context looks right, which hides the problem until the context is flushed and cleared. I'll remove each existing xref through the entity manager before clearing the collection. The other choice is turning on orphan removal in the mapping, but that touches the entity for every caller. An explicit remove is contained in the one place that rebuilds the xrefs.

In the tests, the coupon book case gets a per-customer maximum of 1 on the used offer. The same offer applied to that customer's 4000 cart must leave the total at 4000. For a fresh customer it must give 3000. The offer code case needs amounts that show stacking and unstacking clearly. A 9500 cart with the 10% code prices at 8550. Adding a 500 amount code and removing it again must bring the total back to 8550. After `em.flush()` and `em.clear()`, the stored offer infos must hold only the PERCENT discount, which checks that the old rows are really gone. Removing the last code then gives 9500 and no infos. A small `code(...)` helper that builds and persists an `OfferCodeImpl` keeps both codes short.

Separately, the segment paging test should run outside a transaction, as a page calls it. It commits its fixtures through a `TransactionTemplate`. `ProductSegmentContextualServiceImpl` gets a read-only transaction. The alias lookup collects to a list before streaming, probably so the query result is read fully inside that transaction.

One point still needs a check: whether anything else relies on the old xrefs surviving a repricing, for example order history or reporting.